The table copy in DbSyncer takes a condition only as literal SQL text. Because of that, every caller that wants to copy a subset of rows, for example one branch's rows or one document's lines, has to paste its GUIDs or dates into the condition string as quoted literals. The rest of the app is moving to "?" placeholders with separately passed values, and the sync path has to be able to do the same. Callers should be able to write the condition with "?" markers and pass the matching values. Existing calls that pass a plain condition or "" must keep working unchanged.

Today copyTable builds its condition into three statements through where(condition). The first is the optional delete on the target when replace is set. The second is the select on the source whose rows feed the insert. The third is the count/max summary query that isChanged runs against both databases through summary. All three go through execSQL or rawQuery with no bound values, so any value in the condition has to arrive already spliced in as text. Other call sites in the project are switching from SqlLiteral-built literals to rawQuery(sql, args), and the sync path is the one place left that cannot take part.

I'll add a trailing String... args to copyTable. That keeps every existing call compiling and behaving the same, because no args means an empty array. I considered giving copyTable an overload with a separate argument list. The other changed APIs, though, such as RecordAdapter.load taking String... args, use the varargs-at-the-end form, so I'll match that.

The one rule to hold to is that every statement that embeds where(condition) gets the same args. The delete on the target and the select on the source each get args directly. isChanged and summary each take args as a plain String[]. summary passes it to rawQuery for both the target and the source summary. The insert statement has its own markers for the column values and must not receive these args. The placeholder count in the condition has to match args.length. A condition of "" with no args must still produce an unfiltered query, which depends on where("") returning an empty clause as it does now. I still need to check that execSQL on the target accepts a bind array in the same way rawQuery does. Callers of copyTable that build conditions with SqlLiteral should probably move to "?" as well, but each one needs a look.

A test should cover four cases. First, copying with a "?" condition and one value copies only the matching rows. Second, with replace, the delete on the target hits only those rows. Third, in fast mode, a change inside the filtered subset is detected while a change outside it is skipped. Fourth, the old call form without args behaves exactly as before.